In the music picker dialog, ticking a different track while another one is ticked, then leaving without pressing OK, loses the music the user had saved before. The saved track should stay as it was until the user confirms a new choice. Only the dialog's own selection should change.

When a box is checked, the handler first unchecks the previously selected box and only then updates selectedBox. The old comment says that unchecking calls back into the same handler with false, which clears selectedPath. The code then sets selectedPath again from the new box. But the callback runs while selectedBox still points at the old box, so it probably takes the full deselect path. The new comment and the test suggest that path also wipes the stored "Music" setting. That value is never put back unless the user presses OK.

My fix is to reorder the steps. I save the old box in a local, point selectedBox at the new box, and only then uncheck the old one. The false callback then sees a box that is no longer selectedBox, and it should leave selectedPath and the saved music alone. I still need to confirm that the unchecked branch really compares against selectedBox before clearing anything. If it does not, the reorder alone won't help. The check against the same box stays, so re-ticking the current box still does nothing to it. The test reopens the dialog, ticks an unticked row, asserts that the saved "Music" setting still equals the earlier track, and then continues as before.